FeedLikeListActivity no longer compiles against the current UserProfileInputDataEntity, FromWherePageType and FeedLikeListTask listener APIs. Bring it back into line so the feed like list builds again and tapping a liker still opens that user's profile with the right name and photo.

When a liker is tapped, the activity builds a UserProfileInputDataEntity using fromWherePage, nickName and profilePic, and it reads FromWherePageType.FEED_PAGE.value. Those names no longer line up with the entity and enum. The entity's properties are fromWherePageType, nickname (lower-case n) and photoUrl, and the enum exposes pageType. CategoryUserListActivity and FeedDetailActivity are moving to the same names, so I follow that rather than adding compatibility aliases to the entity. Mapping sprofilePic onto photoUrl keeps the same value flowing through, and memberId stays as it is.

The FeedLikeListTask listener probably now declares onFeedLikeListTaskNetworkError with a nullable ErrorType, like the candy and notification task listeners. The override has to accept ErrorType? as well. Whether showServiceError takes a null still needs a check. A test should confirm the profile opens with the FEED_PAGE page type, memberId, nickname and photo.